The surgeries/procedures test drives its main add-view-edit-delete flow with direct taps and by typing the date straight into the date field. A real user can't do either on the small 320x470 screen. There, the form scrolls, the date field opens a picker, and Add, Save and the edit menu item have to be reached by a finger on screen. A separate test covers the finger-and-picker path on its own, so the main flow never proves what a user actually does. I want the main flow to work the way a user would, to confirm the saved record on the server, and to drop the duplicate test.

Today `addViewEditAndDeleteAProcedure` opens the list and uses `tap` on `addNew`. It fills the add form with `type`, including typing "12 Jun 2019" into `editTextDateConductedOn`, then uses `tap` on `saveButton`. Later it uses `tap` on `rippleMenuItem` in the detail screen and on `saveButton` in the edit screen. Beside it, `theDateAndSaveTakeAFinger` opens `AddSurgeriesProcedures` directly. That test taps the date on screen with `tapOnScreen`, picks the date with `pickDate(2019, 6, 12)`, saves with `tapOnScreen`, and checks the server through `api/patients/getProcedure`.

The problem is that the main flow takes shortcuts a user can't take. Typing into the date field skips the picker a user must go through. `tap` by id probably doesn't check that the view can be hit where it sits on the 320x470 screen. The realistic path exists only in the narrow test, which starts the form on its own rather than from the list. So it never exercises the hand-off back to the list, the detail screen, or editing a record that was entered through the picker.

I'll fold the narrow test into the main one instead of keeping both. Adding finger taps to the main flow and also keeping the narrow test would repeat the same date-and-save check twice. Every step a user takes with a finger becomes `tapOnScreen` on the found view: add, the date field, save, the edit menu item, and the edit save. In the add step I type name, surgeon, implants and note first, then tap the date and pick it, then save. The comment about the scrolling form moves inline above those steps. I leave the typed text fields as they are, because typing is how text reaches them anyway.

After `returnResult`, I read the first entry of `procedures` from `getProcedure` and assert on "Knee replacement 12 Jun 2019". That string is built from `name`, `proceduresDate`, `proceduresMonth` and `proceduresYear`. This pins down that the picker writes the date in the split day/month/year form the server expects, and it keeps the check the removed test carried. The edit step already asserts that `editTextDateConductedOn` reads "12 Jun 2019". That now shows the picked date loads back into the form in the same display format as before.

One edge case is order. The date tap comes after the other fields are typed, so the form may already be scrolled. `tapOnScreen` has to hit the field at its current place on screen, which is the point of the test. The server read happens right after the add activity finishes and before the list rows are counted. The save must have reached the server by then; `waitFor(add::isFinishing)` probably guarantees that, but it's worth a look. The delete step near the end still goes through `confirm`; I'll check whether it needs a finger too. `JSONObject` stays imported and used.

The same reshaping applies to the sibling tests for vaccinations, allergies and medical reports. Each gets the same finger taps, date picks and server assertion in its main flow, and loses its standalone date test. For medical reports, the file picker's `touchArea` also takes a finger, and the attachment count is asserted as well.